The shared fund-transfer form base class now exposes form code, options type, request data and the form field view map as Kotlin properties, and its bookTransfer and onAuthenticated hooks take maps with non-null values. The NPS transfer screen still uses the old getter and setter calls and nullable-valued override signatures, so it no longer lines up with its parent and probably fails to build. It needs to match the base class without changing behaviour: same form code, same QR/MANUAL initiation type, same booking mode and NPS send path.

This NPS activity extends FundTransferNewActivity. Today it reads the options type and request data through getOptionsType() and getRequestData(), sets its form with setFormCode("NPS_TRANSFER"), and overrides bookTransfer and onAuthenticated with Map<String, Any?> parameters. The parent classes now expose formCode, optionsType and requestData as properties, and their hooks take Map<String, Any>. The wallet transfer activity already overrides onAuthenticated with Map<String, Any>, so that is the signature to follow. Keeping Any? here would make these functions fail to override anything, so the signatures must change too.

The fix is mechanical: assign formCode directly, read optionsType and index requestData as properties, and narrow both override parameters to Map<String, Any>. I could add local getter shims to keep the old call style, but that would only hide the base class's shape and differ from the sibling NPI, same-bank and wallet activities, which are getting the same rewrite. sendMoneyNPSRequest can keep its Map<String, Any?> parameter. Kotlin's Map is covariant in its value type, so passing the narrower map from onAuthenticated still compiles and does not force changes in RequestParameterAdapter calls.

A few points need care. Inside onAuthenticated the parameter is named requestData, which shadows the new requestData property. That is harmless because the body only forwards the parameter, but it is the parameter that gets sent, not the property. The txnInitiateType writes go through requestData's index operator, so the property has to be a mutable map. That probably holds, because the sibling activities use it the same way, but I should confirm it in the base class. bookPaymentVm.bookPayment now receives Map<String, Any>, and I still need to check that its parameter type accepts that. Other subclasses of FundTransferNewActivity that I am not editing here also need the same signature update.

Behaviour should not change, so tests should pin down what already exists. The form code must be "NPS_TRANSFER". A "QR" txnInitiateType in any letter case must send "QR", while any other value or a missing key must send "MANUAL". bookTransfer must book with BOOK_NPS_TRANSFER. onAuthenticated must still reach sendMoneyNPSRequest, which sets overrideNameValidation to "Y" or "N" depending on bookTransferNameValidation.